The helper that picks a group's canonical block position is named `canonicalFallenLogOrigin`, and its parameter and loop variable talk about logs. That name no longer fits, because the same helper also decides chunk ownership for mossy cobblestone clusters. Readers of the cobblestone code can reasonably think they are calling log-specific logic. I want the helper named and worded as a general position selector. Its ordering and results, and therefore world generation, must stay exactly the same.

Right now `canonicalFallenLogOrigin` takes the first entry of a list and replaces it with any position that has a smaller X. On equal X it prefers a smaller Z, and on equal X and Z a smaller Y. The result does not depend on list order, which is why the chunk-ownership checks rely on it. It has two callers: the fallen-log pass, which skips a line unless its canonical log is inside the current chunk's 16x16 bounds, and the mossy cobblestone cluster pass, which does the same bounds test against chunkMinX, chunkMaxX, chunkMinZ and chunkMaxZ. The Javadoc already mentions the cobblestone use, so the log-specific name and the `logs` and `log` identifiers are misleading.

I'm making this a pure rename to `canonicalPosition`, with the parameter and loop variable renamed to `positions` and `pos`. The comparisons stay as they are, including the strict `<` checks and the X, then Z, then Y tie order. Reordering them would change which chunk owns a group, which could double-decorate groups or drop them at chunk seams. I prefer this to adding a second, cobblestone-specific copy of the helper, because two copies could drift apart and break the shared ownership guarantee. Both call sites need updating. The method is private, so probably nothing outside this class refers to it, though I'll grep to confirm. No new test is strictly needed. If one exists, it should check that the selected position does not depend on list order for both logs and clusters.